The request-signing helpers in Utils have single-letter names (d, c, b), so nobody reading ApiClient can tell what builds the timestamp, the per-request salt or the HMAC hash. Give them descriptive names so the signing flow reads clearly and is easier to maintain.

Utils has three protected static helpers. d returns the current time formatted as yyyyMMddHHmmss, c returns a UUID with the dashes stripped, and b computes a Base64 HMAC-SHA256 of data keyed by key, using the given charset. The Korean doc comments already explain each one, but call sites see only d(), c() and b(...). In ApiClient.openConnection that makes the hash line nearly opaque. I am renaming them to timestamp, randomSalt and hmacSha256. The bodies and signatures stay exactly the same, so behaviour does not change. I prefer this to adding comments at each call site, because the names then document themselves wherever they are used.

The methods are protected and ApiClient extends Utils, so openConnection must switch to the new names in the same step. Other subclasses or callers of d, c or b probably exist and still need a search. Otherwise they fail to compile. A test should pin the output of hmacSha256 for a fixed input and key, check the 14-digit timestamp format, and check that randomSalt contains no dashes.